In the language selection screen, the dividers between items in the "from" and "to" language lists don't use the intended custom drawable, so night mode does not get the tinted white divider. The lists should show the prepared divider drawable in both day and night modes.

In two places in LanSelectFragment, the code builds a divider drawable. When NightModeUtil.isNightModeOn() is true, it tints that drawable with color_E6FFFFFF using PorterDuff SRC_IN. After the block ends, the drawable is never passed to dividerDecoration. At the first site, fromRecycler and toRecycler then get dividerDecoration with whatever default drawable it had, so the tinting does nothing. The second site, near the applyMarginOnLayout call, has the same gap and is probably the path that rebuilds the layout, for example after a configuration change.

The fix is to call dividerDecoration.setDrawable(divider) inside the same block, after the optional tint, at both sites. Both places need it, or the bug would come back on the second path. Putting the call inside the block keeps it under whatever null or availability check guards the drawable there, so setDrawable never receives a missing drawable. A test should check that in night mode the decoration's drawable is the tinted one, and in day mode it is the untinted custom drawable.